Network calls across the app go through RequestHelper, but the entry points are inconsistent: some call sites use enqueue, others use execute, and the names don't say plainly what the caller gets. This popup's gallery, net-photo, texture and wallpaper loaders should use the same single, clearly named way of issuing a request as the rest of the app. That keeps the code easier to read and keeps behaviour the same everywhere.

Today the photo picker popup fires six requests: the gallery page, the net-photo tags, the net photos by category, the texture page, the wallpaper tags and the wallpapers by category. Each one builds a Call from ApiManager's service and hands it to RequestHelper.enqueue with the popup itself as callback. Elsewhere, ReceiveVipDialog and TextEditView use RequestHelper.execute for what looks like the same async-with-callback pattern. Two names for one job is confusing, and "execute" wrongly suggests a synchronous call. I'm settling on request as the plain entry point, and requestWithDialog for the invite-code call sites, which pass an extra true flag and probably show a loading dialog. The popup's calls have no flag, so they map onto request rather than the dialog variant.

The rename has to reach every caller at once, including the invite-code dialog and callback, and some API method names are being tidied in the same pass. I'll need to check the files not covered here for any remaining enqueue or execute callers before those methods go away. Nothing in this popup changes beyond the method name. The stored Call fields, such as galleryRequest and wallpaperRequest, and the callback still work as before, provided request keeps enqueue's async semantics. A test should pin down that request delivers onResponse and onFailure on the same thread, with the same result and cookie, that enqueue used.